The withdraw confirmation screen no longer fits the rest of the wallet SDK. It does not build against the updated shared helpers, the top-up amount type and the Hilt setup used by the other fragments. Its amount is also built by gluing ".00" onto the amount's display name, which only looks right for whole-number names. It should build and work like its sibling screens. The amount should be shown from the numeric value with proper formatting, and the withdrawal request should carry the same number.

Right now WithdrawConfirmFragment extends Fragment directly under a bare @AndroidEntryPoint. The other fragments are moving to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class, so I'll do the same here so injection of the view model and mainSingleton keeps working. The amount text is built as "${args.topUpMoney?.bahtName}.00". If bahtName is ever null this shows "null.00", and any name that isn't a bare integer comes out wrong. I'll bind topUpMoney?.baht as a number instead and let the layout format it. That means the layout's amount variable has to become a nullable numeric type, and the null case needs a look there.

For the request, TmnCashBackRequest now takes t.baht.toLong(). The top-up screen converts with toInt() for TmnTopUpRequest, so the two request types probably expect different integer types. toLong truncates, so if baht can carry a fractional part the sent value would silently drop it, and that is worth checking. switchToFragment is also called without passing this, which suggests the helper now gets the fragment some other way, probably as an extension. Tests should check that 100 baht is shown as "100.00", that the cash-back request carries the same amount, and that both the nav-graph path and the container-swap path still reach the success screen.